The shared tag-switched callback classes have picked up handlers that do not belong to them. The search view's close handling and the camera capture node's image-available handling run through the multiplexed callback, and job work-item completion and intent lookup run through the delegate holder. In each case the target is cast without checking the tag, so a mismatched instance fails with ClassCastException. These classes are also getting hard to read. These paths should no longer be served by the shared classes. What users see should stay as it is today: close, capture errors, and work completion behave the same.

Today `MultiplexedCallback` implements both `Predicate2` and `ImageReaderProxy.OnImageAvailableListener`. Its `test()` casts `target` to `CustomSearchView` and asks the close listener in `k0`. Only that answer is returned. Whatever the answer, if the `ObservableList` in `m0` has `copyOnWrite` set, it removes the `TypedBackCallback` held as its target and clears the flag, so the removal happens once. Its `onImageAvailable` casts `target` to `CaptureRequestNode` and acquires the latest image. It then logs the current request id and whether the image is null. A non-null image goes to `onImageReady`. A null image, or an `IllegalStateException` from acquiring, sends a `CaptureError` carrying an `ImageCaptureException` with code 2 and "Failed to acquire latest image", but only when a current request exists. The exception case passes the caught exception as the cause. A null image with no request is dropped silently.

The delegate holder has the same kind of coupling. Its `complete()` takes the `JobParametersHolder` lock and checks that `parameters` is non-null. It then calls `completeWork` with the `JobWorkItem` in `primary`, printing and swallowing any `SecurityException`. Its `getIntent()` just forwards to the work item.

The trouble is that none of these methods looks at `tag`. They cast unconditionally. Any instance built for another purpose but reached through one of these interfaces throws ClassCastException, as the class comment warns. Each added interface also makes the implements list longer and the class harder to follow. The code does suggest one fix: branch on `tag` inside each method. I don't want that. It keeps unrelated camera, search and job-scheduling logic in one place and only moves the failure around. I would rather take these interfaces off the shared classes completely. The search view, the capture node and the job work handling should then own their own small implementations. The other interfaces on both classes stay as they are.

The risky part is keeping behaviour exact once it leaves these classes. The close path must still return only the listener's answer, remove the back callback at most once, and clear `copyOnWrite` whether the listener said true or false. The image path must keep both error branches, the code 2 and message text, the cause being passed only on the exception branch, and the silent drop when no request is pending. Work completion must keep the null check inside the same synchronized block. It must also keep swallowing `SecurityException`, so that `complete()` never throws it.

Every place that builds a `MultiplexedCallback` or `DelegateHolder` for these uses, and hands it over as a `Predicate2`, an image listener or a work item, has to move to the new owner. Those call sites still need a look; I expect them near where the search view wires its close listener, where the capture node registers on its image reader, and where job work items are dequeued. Once the methods are gone, imports that only they used, such as the camera capture types and `CustomSearchView`, will probably go unused and should be dropped. `Predicate2` itself stays a type elsewhere, since the close listener is declared with it.

Tests should pin the observable contract rather than the class layout. For close: a true and a false listener answer are each returned unchanged; a set flag removes the back callback exactly once across two calls; a missing listener yields false. For images: a non-null image reaches `onImageReady`. A null image with a pending request produces one code 2 error with that request's id, and so does an `IllegalStateException` from acquiring. With no request pending, nothing is reported. For work: `complete()` calls `completeWork` while parameters are present, does nothing once they are null, and never lets a `SecurityException` escape.